In ConfusionExerciseViewModel, the field that holds a ContentBadgeRepository is named syncRepository. That name points readers to syncing rather than content badges, which makes the seen-marking logic harder to follow. The field should be named after the repository type, matching how other classes are being cleaned up.

The view model creates a ContentBadgeRepository but stores it in a field called syncRepository. Its one visible use is markConfusionSeen(), which runs when exercise.state.value is at or below exercise.content!!.threshold. The misleading name is the whole issue. Behaviour is fine. Other classes have the same kind of drift: LexicalUnitRepository, AudioRepository, CardsRepository, VariationsViewModel, VoicesManager and CardsProvider each hold repositories or data sources under names that don't match their types. I'm renaming those in the same pass so the convention stays consistent.

I'm choosing contentBadgeRepository, the lower-camel form of the type, instead of a looser name like badgeRepository. It follows the pattern used elsewhere and can't be mistaken for VariationsBadgeRepository. The field is private, so the rename stays inside this class, though I'll still search for any other uses of syncRepository here. Nothing changes in behaviour: the threshold comparison and the call stay exactly as they are. No new test is needed. Existing tests, if there are any, should still show that content is marked seen only when the state value is at or below the threshold.